The divider item in the task screen list builds its navigation-bar spacer with a fully qualified call to `navigationBarsPadding`. Sibling list-item lambdas have the same clutter. I want this tidied up with a normal import so the call reads cleanly. Behaviour must not change.

In `TaskScreenComposablesDivider.invoke`, the non-skipping branch places a Spacer. Its modifier comes from `navigationBarsPadding` applied to `Modifier.Companion`. That function is reached through the full package path `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`, while `Modifier` and `SpacerKt` are already imported. The mixed style is only noise. I'll add an import for `WindowInsetsPadding_androidKt` and call it by its simple name. The `(i & 81) == 16` skip check stays as it is, and so does the composer argument of 0.

The other item lambdas get the same treatment. `TextItemContent` and `PlaceholderItemContent` spell out `WindowInsetsSizeKt.windowInsetsBottomHeight` and `Modifier` in full, so they should import them too. Before adding the new import, I still need to check that nothing else in this file declares a class with the same simple name. This is a pure readability change. No test should see any difference.